The home screen's header helper is very hard to read and maintain. Calls into the image loader, the dialog builder, the LiveData observer and the image target callbacks use short, meaningless names, so it is hard to tell what each call does. The file also has no clear shared way to say that the life tree has reached a new stage. When that happens, the "tree grew" dialog should be allowed to show once, and the header image for the new stage should load again. The file should read plainly, and stage changes should be handled reliably.

Right now `HeaderViewHelper` observes `LifeTree.instance.liveModel` through a call named `j`. It ignores null emissions so the last non-null model stays in use. It loads the header image with a chain of one- and two-letter calls, `m().D0(...).Z(...).j(...).Y(...).w0(...)`. It builds the edit dialog with `m0`, `t`, `S`, `P`, `I`, `N`, `u`, `m` and `V`. The image target extends a base class named `g_2` and overrides `e`, `f` and `j`. Reading it, I can infer these are a Glide request with placeholder, error, override size and target, and a MaterialDialog builder. Nobody should have to infer that each time they touch the file, so I'm moving everything to the plain API names.

The load becomes `Glide.with(activity).asDrawable().load(imageUrl).placeholder(...).error(...).override(placeholderSize, radius).into(...)`. It keeps the same placeholder id and the same size arguments, so nothing changes in behaviour. `HeaderImageTarget` becomes a `SimpleTarget<Drawable>` with `onLoadFailed`, `onLoadStarted` and `onResourceReady`, and the bodies stay as they are. On failure, the error drawable reaches `setErrorImage` only when `imageError` is set and the drawable is non-null. The placeholder goes through only in error mode. A successful load calls `setDrawableWithPadding(resource, !imageError)`. The observer becomes `observe(activity, ...)` with the same null check. The dialog chain becomes `setCustomWidth(280)`, `customView`, `positiveText`/`onPositive`, `negativeText`/`onNegative`, `dismissListener`, `cancelable(false)` and `show()`, wired to the same handlers. I also drop the `AppSessionHelper` import, since Glide replaces it. I switch logging from `DebugLog.print(this, ...)` to the `print` extension from the util package, keeping the same messages.

In `onEditConfirm`, the call to `updateSpiritualGrowth` passes a named argument `showDialog = true`. The tester edit path is really marking the input as tester-entered, so I pass `isInputByTester = true` instead. I still need to check that the parameter in `LifeTreeDataSource` actually has that name. If it doesn't, the named argument won't compile. The `changeListener = showDialog` assignment comes before the update, so its result still reaches the dialog.

For stage changes, the shared block already holds `isImageLoaded`. I'm adding a `lifeTreePosFlag` next to it and a `refreshHeader(stageChanged)` function. The function sets the flag from its argument and always resets `isImageLoaded` to false. I could leave callers to flip the two fields themselves. But then one of them would eventually forget the image reset, and the header would keep showing the old stage. Putting both in one function means a single call covers both. Passing `false` still forces an image reload while clearing any pending dialog permission. That's deliberate: the image should refresh whenever this is called, and the dialog only when the stage moved.

The flag's contract is that every way of closing the "tree grew" dialog clears it. That code isn't in this class's edit dialog, so the dismiss paths around `showLifeTreeDialog` in `HomeFragment` still need a look. Positive, negative, cancel and dismiss should each reset it, or the dialog could pop up again on the next `onResume`. `HomeFragment` is also being moved to readable lifecycle names like `onResume`, `onHiddenChanged` and `onDestroyView`. It switches to `notifyDataSetChanged` and a `layoutId` property, so both files should compile together against the same `BaseFragment`.

A test should check that `refreshHeader(true)` sets the flag and clears `isImageLoaded`, and that `refreshHeader(false)` clears both. For the target, it should check that `onLoadFailed` with `imageError` false doesn't set an error image. It should also check that `onResourceReady` passes `!imageError` for the padding flag. Finally, it should check that the observer ignores a null emission and keeps the previous `lifeTreeModel`.